The query that lists account officials breaks whenever no product group filter is supplied: the SQL is left with a dangling product-group condition and cannot run. Officials should be listed by subsystem alone in that case, with product-group filtering applied only when a value is given.

The base statement in sqlofficial ends with "AND B.CGRUPOPRODUCTO ", and QueryArm appends the CGRUPOPRODUCTO criterion's value right after it only when that value is non-null. So with a value, the fragment completes into a condition. Without one, the SQL probably reaches the database ending in a bare column name after AND, which is a syntax error. The clause fragment and the value it depends on live in two places, and only the value is conditional.

I'm moving the " AND B.CGRUPOPRODUCTO " fragment out of the constant and into the same non-null branch in QueryArm, so the column and its value are added together or not at all. The base query then ends after the subsystem condition, which is complete SQL on its own. I'm not trying to guard the constant with string trimming, because that would be fragile. When a value is present, the resulting text is the same as before except for one extra space before AND: the value's toString still has to carry the operator, and that part is unchanged. A test should check both cases. Without CGRUPOPRODUCTO, the generated query ends after the subsystem condition with no trailing product-group fragment. With a value, the output matches the old output except for one extra space before AND. I still need to check whether any other caller relies on sqlofficial ending with the fragment.